Navigation links inside the issue viewer misbehave at the edges. A link of just "//" crashes instead of doing nothing. "$last" targets a page index one past the end, and "$next" on the final page does the same. Both should land on a real page: "$last" on the final page, "$next" staying put when already at the end.

For paths starting with "//", the handler splits on "//" and passes data[1] to scrollToBlock on the current fragment. That works for "//xyz", which yields ["", "xyz"]. But "//" alone splits into an empty array because Java drops trailing empty strings, so data[1] throws. I'll scroll only when data.length > 1 and still mark the event done, so a bare "//" is consumed quietly. Either way the event should not fall through to other handlers.

In the key handling, "$last" sets index to getAdapter().getCount(), one past the final valid index. "$next" only falls back to getCurrentItem() when getCount() < index, so on the last page it also yields getCount(). The comment says ViewPager clamps this, but I'd rather not depend on that. The fix is getCount() - 1 for "$last" and <= in the "$next" check. Tests should cover "//", "$last" on multi-page and single-page adapters, and "$next" on the last page.